The test suite keeps repeating the same cast-and-read boilerplate to get the text of a TextView on a screen. One test class has its own private helper, and the start test spells it out inline. That makes assertions noisy and easy to get inconsistent. Reading a view's text should be one short, shared call available to every screen test.

Right now StartTest reads the home screen labels by casting home.findViewById(R.id.tvLearn) and R.id.tvTest to TextView and calling getText().toString(). HomeTest already has two private static text helpers, one taking an Activity and going through the window's decor view, one taking a View. Since every screen test extends AppTestCase, which already holds shared helpers like click and shows, I'll move both text overloads there as package-level statics. Then I'll delete the private copies and the now-unused Activity and View imports from HomeTest, and switch StartTest to text(home, ...), dropping its TextView import.

Going through the decor view instead of activity.findViewById should find the same ids for normal content views, so the assertions on "130 new words to learn" and "0 words to test" should still hold. While tidying, I'll collapse the one-use controller variable in TestScreenTest. No behavior changes, so the existing tests passing unchanged is the check.